Shape tags (custom data) are lost when a presentation is saved and reloaded. The customer data list can't say which tags parts it points to, and it can't gain new entries. Shapes' tags should be written out and read back in full.

Right now CustDataLstElement is a thin VerbatimElement wrapper. It holds whatever p:custDataLst children it was read with, but it gives callers no typed access to them. A serializer that wants to move a shape's tags therefore has no clean way to ask which p:tags entries the list holds, or to add one that points at a freshly written tags part. I'm giving it two members. The first collects the r:id of each p:tags child in document order, using getChildElements, so several tags parts are read in sequence. The second builds a p:tags carrying a given relationship id and adds it as a child. The new CustomDataSerializer uses both.

A p:tags without r:id returns null in the array. The reader skips null ids, missing relationships, and relationships with no target part. A round-trip test should write a shape with tags, reopen it, and check that every tag comes back in order.